The meter screen's click handler is out of step with the rest of the app. Tapping the pricing button prices every seat the adapter holds instead of only the seats the driver has ticked. The sheet toggle and the "resume meter" action also reach into fragment and sheet internals that no longer match. Only the ticked seats should be priced. The sheet should expand when collapsed and collapse otherwise. The resume action should restart the meter stored under key22.

In MeterClickListener, action 0 clears fragment.pendingMeters and refills it from fragment.meterAdapter.getItems(), then loops over it to build a total. That is the whole seat list, probably including null entries for empty seats, so the total covers seats the driver never selected. I'll fill it from fragment.adapter.getSelectedMeters() instead, so the pending list and total match the selection. This also matters because the single-meter reply handler later copies its own meter list into pendingMeters to show the bill.

I still need to check how the fragment reacts when nothing is ticked and the list comes back empty with a total of 0. Action 1 currently reads an opaque field L and calls H on BottomSheetBehavior. I'll use getState() and setState() with the same values, 4 for collapsed and 3 for expanded, so the meaning stays visible. Action 5 should call fragment.startTaxiMeter with the key22 preference. It still passes -1 when nothing was ever stored, and startTaxiMeter has to handle that case. ListenerRunner now lives in app.dependency, so the import has to follow it.

Tests should pin down three things. With three seats and two ticked, pendingMeters holds exactly those two. The toggle expands a collapsed sheet and otherwise collapses it. Action 5 forwards the stored id, or -1 when none was stored.